Request codes for activity results are scattered as bare numbers across fragments and activities: 100 for the filter screen, 101 for event creation, 103 for the profile, 108 for event details. They are easy to mistype or let drift apart between sender and receiver. The codes should come from one shared, named definition.

Today EventsFragment starts FilterActivity with the literal 100, and its onActivityResult switches on 100 and 101. Both cases just call refreshEvents. The same literals appear elsewhere. EventListNoCalendar also uses 100 for the filter. Several screens use 108 to open EventDetailedActivity, and some of them match 108 again in onActivityResult. MainActivity uses 103 for the profile. Comments even explain that one 108 must match another. That only works because people keep the numbers in sync by hand.

I'll add a shared helper class, Requests, in utils.helper, with named constants: MAIN_FILTER, CREATE_EVENT, SHOW_DETAILED and REFRESH_PROFILE. Every site then refers to these names. The constants must be compile-time ints so they still work as switch case labels. If each keeps its old value, no behaviour changes, including any launcher of 101 not in this file, which probably needs a look. A quick check that no two constants share a value and that each keeps its old number is the useful test.